When a reader ticks 自动购买 in the chapter purchase dialog, the next charged chapter should be bought from the balance at its listed price without asking again. Today that automatic purchase does not charge the chapter's price, so readers with auto-buy on are billed the wrong amount for every chapter after the first. Automatic buying should charge exactly what the on-demand dialog would, and the book should reopen at the last chapter bought.

In ReaderActivity, when the reader reaches a charged chapter, the code reads AppPreferences.isCatalogBuyAuto(). If it is off, it shows AutoBuyDialog, which quotes the price (the test sees "2乐豆"). If it is on, it calls buyCatalog directly, but the second argument, which is the price, is getInt(chapterItem.getId()). That is the chapter's identifier, not its cost, so the auto path sends a meaningless amount.

The price belongs to the book, so I pass getInt(mFBook.getPrice()) in its place. The dialog is built from mFBook too, so this probably makes both paths charge the same figure. I leave the order argument (chapterItem.getOrder()) and the final false flag as they are. Working the price out from the chapter item would not help: what shows the user the price is the book.

The current reader test only covers the dialog path, so the bug goes unnoticed. I extend it so the reader ticks cb_buyAuto before confirming the first purchase. That probably stores the auto-buy preference, but I should check how the dialog saves the checkbox. The test then pages forward with volume-down to the next charged chapter, waits for "有有我之境" to show, and asserts the balance has dropped from 3 to 1. That pins the auto-bought chapter to the same 2乐豆 price. I also change the reopen check so the book resumes at "有有我之境" and not "有造境". The test name changes to cover both the asked and the automatic purchase.